The cancel callback on ProgressDialog's listener interface is called onCancel2, and the cancel button's click handler takes meaningless parameter names arg0 and arg1. Both make the code harder to read. The callback should have a natural name, and implementers should be updated to match so everything still compiles.

ProgressDialog exposes a CancelListener interface whose single method is onCancel2(ProgressDialog). In the cancel-button mode, the dialog turns off back-key and outside-touch cancellation and wires a negative button. That button's anonymous OnClickListener calls cancelListener.onCancel2(ProgressDialog.this) when a listener is set. The "2" suffix carries no meaning and probably only avoided some clash. I'm renaming it to onCancel. The button's parameters should read dialog and which, matching DialogInterface's own naming. The inner dialog parameter shadows the outer local inside the anonymous class. That is fine here, because the body only uses cancelListener and ProgressDialog.this.

Renaming the interface method breaks every implementer. DiaryActivity's override must become onCancel, and it keeps switching on the dialog tag as before. I still need to search for other implementers or callers of onCancel2. I also need to confirm the new name doesn't collide with an existing onCancel signature in those classes. A test should check that pressing the negative button still calls the listener exactly once with this dialog instance, and does nothing when no listener is set.